The personalized study screen calls its libraries through short, meaningless names. Subscribers and subscriptions are typed as `bk` and `bl`, and every switch is set through `a(value, false)`. Nobody reading the screen can tell what the cloze, listen, show-image-meaning and fast-mode switches actually do when they are set, or what kind of object the in-flight request fields hold. I want this screen to use the libraries' real, readable API names, with behaviour left exactly as it is today. Other screens are being moved over the same way, so the code base stays consistent and maintainable.

Today the activity imports `b.bk` and `b.bl`. It subscribes to `PatternSwitchers.inst().switchCloze(...)` and `switchListen(...)` with anonymous `bk<Integer>` instances. It keeps the results in the two fields `mSetClozeSubscription` and `mSetListenSubscription`, both typed `bl`. From their use these are plainly the RxJava subscriber and subscription types: the anonymous classes override `onCompleted` and `onError`, and the comments say `onDestroy` unsubscribes the field. So I switch them to `rx.Subscriber` and `rx.Subscription`. That matches what the neighbouring fragments and activities are getting at the same time.

The more delicate part is the `SwitchButton` calls. Every place that sets a switch programmatically calls `a(boolean, false)`. That covers the initial cloze and listen states read from `PatternSwitchers.inst().get(1)` and `get(2)`, the local `show_image_mean` preference read with `PropertyHelper.getBoolean`, the fast-mode switch set from `isFastMode`, and the rollbacks in both `onError` handlers and in `onErrorWithContext`. What the second argument means is unclear from the name. But every call site needs the same thing: move the switch to a value without it counting as a user toggle. I use `setCheckedImmediatelyNoEvent`, whose name says exactly that. I am deliberately not picking a plain `setChecked` or an animated variant. Those would probably fire the `OnCheckedChangeListener`.

That distinction is the real edge case. Suppose the rollback in `onError` fired the listener. A failed cloze request would reset the switch, that reset would trigger another `switchCloze` call, and `mSetClozeSubscription` would be overwritten with a new request. If the network were down, this could keep looping. The same applies to the fast-mode path. There, `mFastModeEnabled` is recorded before the switch moves, and `SetFastModeRequest` puts the switch back to that value on error. A firing listener would resend the request. The initial setup matters too. Each switch is set before its listener is attached, so even a firing call would be harmless there today. Still, using the no-event method everywhere keeps the behaviour independent of ordering. I still need to confirm that the `SwitchButton` class in use has `setCheckedImmediatelyNoEvent(boolean)` and that it both skips the listener and skips the animation, as `a(x, false)` did. If either part differs, the rollback behaviour changes.

Nothing else about the flow changes. The subscribe call chains stay the same and only the subscriber type differs. The error handlers still re-read the stored pattern state with `getState() == 1`, the toast text stays the same, and the show-image-meaning switch still writes locally with no server call. I keep the comments that explain why the subscription fields are replaced on every toggle, since they remain true.

Beyond this file, the same renaming has to happen wherever `bk`, `bl` and the other short library names appear. That includes the pattern switch fragment, the learning activity, the word list fragment and the data helpers that build observables, so that nothing still depends on the old names. Once every caller has moved, the whole project should compile with no remaining imports from the `b` package. Any missed spot will show up as a compile error rather than a silent behaviour change.

A test should pin down a few things. Setting each switch programmatically must not invoke its checked-change listener. When the cloze or listen request fails, the switch must return to the stored state without a second `switchCloze` or `switchListen` call being issued. A fast-mode failure must restore the switch to `mFastModeEnabled` without sending another request. Finally, `onDestroy` should still unsubscribe whichever subscription is in flight.